In the contact provider, the cursor local in both `findLine` and `loadContacts` is named `statenumberCursor`. Neither method deals with any "state number". They query the `peoples` table for line, name, number and photo URI. The name is misleading and makes the methods harder to read and review. The local in each method should get a plain, accurate name that says it is just the result cursor of the query. The query, parsing, cleanup of empty rows, return values and closing of the cursor must all behave exactly as they do now.

Both `findLine` and `loadContacts` declare a `Cursor` local initialised to null. They fill it with `database.query` against `peoples` and close it in a `finally` block when it is non-null. `findLine` selects only `line`, filtered by name and number. It returns -1 when the cursor is null, and otherwise parses the first row's string as an int. `loadContacts` selects `line`, `name`, `number` and `photo_uri`. It walks every row, deletes rows whose name or number is empty, builds a `Contact` with a text thumbnail and an optional photo, and adds it to the list.

The problem is the name only. `statenumberCursor` suggests some state or number lookup that neither method does. Where the name came from is unclear. A reader has to check the query to learn what the cursor holds. Each method has exactly one cursor, so a generic `cursor` is enough and reads naturally next to `database.query`.

I considered more specific names such as `peopleCursor` or `lineCursor`. But each method has one cursor, and its table and columns are stated right beside it, so extra qualifiers add nothing. A bigger change, such as moving to try-with-resources in place of the manual null check and close in `finally`, would also touch the early `return -1` and `return contacts` paths. I would rather keep this a pure rename so the behaviour stays exactly the same. Any structural cleanup can go in a separate change.

The rename has to cover every use in each method: the declaration, the query assignment, the null check, `moveToFirst`, every `getString` index, the `moveToNext` loop condition in `loadContacts`, and the `finally` null check and `close`. Missing one would not compile, because the old identifier would no longer exist. The compiler is therefore a good guard here. The new name does not shadow any field as far as these methods go, though I will probably check that the class has no member called `cursor`. The variables are method-local, so nothing outside the file should need to change.

Behaviour stays the same, so tests should confirm that rather than anything new. `findLine` should return the stored line for a matching name and number and -1 when nothing matches. `loadContacts` should return the stored contacts, drop and delete rows with an empty name or number, and attach a photo URI only when one is stored. In every path, including the early returns, the cursor should still be closed.